The K-line page that builds the kline unit, the first tech curve and, in landscape, a second tech curve no longer matches the curve library it is built on. The library's classes, methods and base-page fields now have different names, so the page stops compiling alongside the other curve pages that have already moved over. The page needs to build against the current API and produce the same layout as before in both orientations: the same children in the same order, the same weights, and the same listeners. This keeps the K-line screen working.

initView in this page builds everything by hand. It reads the zoom from KlineAxisConfig.getZoom() and takes a dimensions table and layout weights from TechUtil. It then creates a KlineCurve with a StateHolder quote area, an IndicatorPanel, a SelectionListener toolbar and a KlineGraph built with GraphType.Cursor. After that come a DoubleTechCurve with a CurveButton and a PriceCurveUnit. When ScreenUtil.isLandscape() is true, a second DoubleTechCurve is added. All of these end up under rootContainer. The code depends on the library names and on base-class fields: zoom, stockType and rootContainer.

The library now uses different names. The sibling pages (KlinePage, DpKlineHorizontalPage, FenshiHorizontalPage) already pass rid to setStockType, KlinePage and DpKlineHorizontalPage assign zoomIndex and refer to rootView, and DpKlineHorizontalPage calls addAxis. So this page is out of step, and it probably fails to build against the renamed CurveSurfaceView fields. The fix is a faithful translation. StateHolder becomes QuotePanel, IndicatorPanel becomes CurveColorTextView, SelectionListener becomes CurveZoomToolBar, CurveButton becomes ImageTextButton, GraphType becomes CursorStyle, and TechUtil becomes CurveResources. The method calls follow the same pattern. addPanelItem becomes addAxis. addFloater becomes setFloater. addIndicator and addButton on the price group become setHelper and setScaleHelper. addItem becomes setHighlighter. setCursorMode becomes setItemId. setCtrl becomes setDataModel. kline.setZoomToolBar becomes setSelectionListener. tech2.addButton becomes setInfoPanel.

I am keeping this a one-to-one mapping with the same arguments and the same call order. I am not restructuring the page to look like KlinePage, which wires its pieces through parent and index setters instead. That would change behaviour and make review harder. The button mapping needs care: the old setIconSize(8) and setFontStyle(18) now map to setVisibility(8) and setItemId(18). I will keep the numeric values exactly and check in the library that these are the intended counterparts. If they are, the 8 probably means the button starts hidden. The graph's cursor-mode values 6 and 4 carry over to setItemId unchanged in the same way.

A few things must not drift. dp5 keeps its fallback to 5 when DensityUtil.density is zero or negative. The other density products still have no fallback. The weights are still indexed 0 and 1 in portrait and 0 to 2 in landscape. So CurveResources.defaultSizes needs at least two entries and CurveResources.layoutWeights needs at least three, as TechUtil's arrays did. Only the first tech curve calls setScaleHelper on its group. The second passes its button to tech2.setInfoPanel and puts it in its own container. That asymmetry stays, and the comments that mention rootContainer or addButton need the new names. The dm indexes (0 to 5 and 11) must still point to the same sizes in the renamed resource table.

Outside this page, I still need to check that every other subclass of CurveSurfaceView has moved to zoomIndex, rid and rootView. I also need to check that nothing else imports the old names, such as GraphType, TechUtil or StateHolder, before those names go away in the library.

A test should build the page in portrait and in landscape. Portrait should give rootView two children, kline then tech1. Landscape should give three, with tech2 last. Each unit's weight should equal the matching CurveResources entry. The test should also check that zoomIndex equals KlineAxisConfig.getZoom() after initView. It should check the wiring too: the kline's curve group has the CfqCtrl as its data model, the toolbar's listener is the kline, and each price group has its helper and highlighter set.